The booking screen no longer builds against the current view contracts. Its presenter callbacks (cinema detail, schedule, seats, cinema lists, city list, movies, booking success) still use older names that the interfaces it implements no longer declare, so the overrides fail. The interface also now expects a city-list callback the activity doesn't provide. The sticky-header layout manager is now expected to come from the external widget library rather than the app's own view package. I want the screen to compile and respond to every presenter callback exactly as it does today, with no change in behaviour.

Today BookingActivity extends BasePresenterActivity<CinemaPresenter2> and implements its view callbacks under the names onCinemaLoaded, onScheduleLoaded, onBookingConfirmed, onSeatLoaded, onCinemasLoaded, onLocationsLoaded and onMoviesLoaded, each marked @Override. onBookingCancelled is marked @Override as well. The interfaces now use the show… naming: showCinemaDetail, showSchedule, showSeats, showCinemas, showNearbyCinemas, showMovies, plus onBookSuccess for a confirmed booking. With the names out of step, every @Override is a compile error and the interface methods are left unimplemented. The same alignment is happening in MoviesFragment, CinemasFragment and FoodDrinkOnlyActivity, so this screen has to follow.

The fix I prefer is to rename the existing methods in place and keep their bodies as they are. I could leave the old names and add thin show… wrappers that forward to them. That would leave two names for every callback and keep dead-looking entry points around. Renaming keeps one implementation per callback, and the bodies never depended on their names.

One name has nothing to rename. The detail view also wants showLocations, its own name for the same city list that showNearbyCinemas already turns into a LocationDialogFragment. I'll implement it as a one-line delegate to showNearbyCinemas so the dialog code lives in one place, and add a short comment saying why two names exist. The second argument is called clear in that signature but isMap here. I'm passing it through unchanged, but I still need to check in the presenter what it sends, so the map/list choice doesn't flip. onBookingCancelled is no longer in the interface, so it loses @Override and stays a plain method. Its callers still need a look to confirm it is reached from inside the activity.

Edge cases sit in the internal self-calls. The reload path that calls onScheduleLoaded(null, "") has to become showSchedule(null, ""). A null result there only dismisses the loading indicator and leaves the current rows in place, and that must still hold. onBookSuccess keeps reading the bookingCancelled flag set from the FlagState that started the cancel request, so the cancel path stays the same. The null checks in each callback stay as they are.

The sticky-header manager import moves to com.jay.widget.StickyHeadersLinearLayoutManager, matching FoodDrinkOnlyActivity. The build file probably needs that library dependency if it isn't there already. I still need to confirm the library class's constructor and header-adapter contract match how this activity builds its list. CinemaPresenter2 and any other presenter driving this view must call the new names. Other implementers of these interfaces need the same treatment.

A test should pin down the following. The activity compiles against the interfaces. Each presenter callback reaches the body that used to run under the old name. showLocations opens the same location dialog as showNearbyCinemas, with the flag passed through unchanged. showSchedule(null, "") dismisses loading without clearing the auditorium rows. A confirmed booking after a cancel request still takes the cancel branch. A quick manual check should show the sticky headers still pinning while the list scrolls.